Poetry lock scanning leaks dependency names that should stay hidden. Top-level packages that match the proprietary name patterns are skipped, but the same names still show up as nested children of other packages in the generated SBOM. Those names should be left out everywhere, not only at top level.

Today the top-level loop over getPoetryPackages keeps a package only if isValidPackage and isNotSensitiveContent both pass. mapToBomComponent then attaches every child through createBomComponent with no check at all, and the comment says children skip the name filter. So a package like secretsauce is dropped from the top level but still nested under requests. The fix is to run isNotSensitiveContent on each child before adding it. I am not applying isValidPackage to children. That check is only used on top-level entries here, and its exact meaning for children still needs a look. The comment also has to be updated so it no longer says children bypass the name filter.

The test should use a lock where requests depends on idna, urllib3 and secretsauce, and secretsauce also appears as its own package entry. The scan should set proprietaryRegexes to something like .*secret.*. The test then needs to check that secretsauce appears neither at the top level nor under requests, while urllib3 is still nested there.